The board's forced-side field and its getter use names that don't match what they represent: a signed color override (-1 white, 1 black, 0 none) and the current color to play. Rename them consistently so the side radio listener and the komi panel read and write the board through clearer, matching names.

Right now SideRadioListener writes panel.sgfEditor.board.sideToMoveOverride, using -1 when R.id.white is checked and 1 otherwise, then swaps the alternate icon. KomiPanel resets that same field to 0 in addAll, applyItem, postValue and requestUpdate. It reads board.getSideToMove() to choose which radio to check, and only -1 selects white. The value is really a signed color, so I'm renaming the field on the board to colorOverride and the getter to currentColor(). This is a pure rename. The -1/1/0 encoding and the check against -1 stay exactly as they are.

I'm keeping it a rename and not introducing an enum, so the numeric convention and the comments describing it still hold. The board class needs the matching rename. Other callers of the old names probably exist and still need a look. A test should check that selecting white yields colorOverride -1, that selecting black yields 1, and that any panel update resets it to 0.